The ad code in SearchActivity calls the Mobile Ads SDK through short, unclear method names: `AdSize.a`, `b()`/`i()` on the interstitial, and an `AdListener` override named `f()`. This is hard to read and easy to get wrong. The calls should use the SDK's descriptive public method names, and the banner, interstitial and reload-on-close behaviour should stay the same.

SearchActivity computes a banner width in dp from the display metrics and passes it to `AdSize.a`. It shows the interstitial through `b()` then `i()`, guarded by a null check. Its listener overrides `f()` and reloads a fresh `AdRequest` into the same interstitial. Nobody reading these names can tell what they do. I read them as the SDK's anchored adaptive banner size, `isLoaded`, `show` and `onAdClosed`, and I'll switch to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `isLoaded()`, `show()` and `onAdClosed()`. That is better than adding wrapper helpers or comments, which would leave the unclear calls in place. I'll keep the null check first, since `interstitialAd` stays null until onResume runs with "full" true, and I'll update the listener comment to match.

HomeActivity and StaticSubCategoryActivity use the same calls, and PurchaseActivity and EnterActivity use `AdSize.a`, so they change the same way. Other call sites probably need a search too. A test should check that the listener really overrides `onAdClosed`, so the reload after closing still happens, and that the banner size matches the computed width.